The place model class is still called Place2, while everything around it already says "dash place": DashPlaceItem, getDashPlace, newDashPlaces. It should carry one consistent name across the search view model, repositories and tests, so readers stop wondering what "2" means.

MainSearchViewModel holds its latest search results as a nullable List<Place2> and imports Place2 from com.jalmezo.category2. PlaceSearch.search hands that same list type to its onSuccess callback, so the view model's field has to match. The name is the only problem. Nearby code already calls these objects dash places, and "Place2" reads like a leftover duplicate. I'm renaming the type to DashPlace and keeping it in the same package. I'm not adding an alias or a wrapper, because two names for one class would keep the confusion alive.

This view model needs only the new import and the field type; its behaviour stays the same. The rename has to go through every user at once or the build breaks. That includes PlaceSearch, LocationPlacesRepository and the tests that cast intent extras or collect getDashPlace() results, such as CategoryScreenTest and CategoryFilterTest. The local loop variable named place2 in LocationPlacesRepository can stay for now. No new test is needed: the existing suites compiling and passing with the new name is the check.